The long-term rental booking screen's traffic-rules step no longer matches the current traffic-rules dialog and location helper. It calls a factory, a listener property and a last-location getter that don't line up with those classes, so the booking flow won't build. It should build again and behave exactly as before.

When a traffic rules response is present, this observer closure builds the dialog through TrafficRulesDialogFragment.newInstance and wires the fragment in through trafficRulesListener. When it does not show the dialog, it reads getLastLatLng from LocationHelper before calling submitEstimate. The dialog probably no longer offers that factory and now calls its callback property listener, and LocationHelper probably exposes getLatLng / latLng. So I'll construct the dialog directly and pass the response in its arguments under "TRAFFIC_RULES_RESPONSE". I still need to check that this key matches what the dialog reads in onCreate; if it doesn't, the dialog opens with no content. I'm keeping the argument bundle instead of a setter so the response survives fragment recreation.

The !! on trafficRulesDialog still throws if no response ever arrived, and I'm leaving that alone. The same getter rename is needed in the transaction-status retry and the continue-button click closures, and the offers closure needs currentLocation replaced with latLng. A test should check that the shown dialog carries the response in its arguments, is not cancelable and has the fragment as its listener. It should also check that submitEstimate receives the current location.